The USB-storage broadcast handling for the video resolution chooser menu currently lives in the shared BroadcastDispatcher as a type-1 branch. That branch has to cast its target to VideoResolutionChooserMenuPresenter, reach into the presenter's view and camera settings, and drag presenter and view types into the dispatcher. That logic belongs with the presenter. The user-visible behaviour must stay the same: hide the menu when one or no resolution is left, otherwise show the currently stored resolution.

Today the presenter builds its usbStorageReceiver as a BroadcastDispatcher with type 1. On receive, the dispatcher casts target to VideoResolutionChooserMenuPresenter and calls updateResolutions(). If the count is at most 1, it hides the menu through the cast view. Otherwise it reads cameraSettings2 off the presenter's camera and resets the view to Resolution.getResolution of the value under getResolutionKey(). This couples the generic dispatcher to one presenter's internals and to three imports it uses nowhere else. I'd rather keep type-based routing for owners that really are generic than extend it for this one.

I'll give the presenter its own anonymous BroadcastReceiver and widen the field type from BroadcastDispatcher to android.content.BroadcastReceiver. The receiver reads view and settings directly; settings probably corresponds to what the dispatcher reached as cameraSettings2, but it needs a cast to CameraSettings. Then the type-1 branch and its imports come out of the dispatcher, and I should check that nothing else still constructs BroadcastDispatcher with type 1. A test should confirm both outcomes. With updateResolutions() returning 0 or 1, hideMenu is called. With 2 or more, setResolution receives the value stored under the presenter's key at receive time, not a value cached when registering.